The devices check screen relies on the old command and protocol-builder model. Its loading dialog closes only at the end of a command sequence, and its support check for a device's protocol uses the old builder lookup. Both should follow the new command and message model, so the wait dialog and the unsupported-device result (code 199) behave correctly.

In onResultReceive, a silent command only dismisses the wait dialog when command.isSequenceEnd is true. The command model now marks commands that expect a reply with needsAck, so isSequenceEnd is the wrong signal. A silent command that needs an acknowledgement can leave the dialog up, or it can disappear too early. I switch the branch to test command.silent && command.needsAck and leave the debug log and the posted Runnable unchanged. The log text still speaks of a sequence end. It is harmless, but it is probably worth a look.

Further down, the device support check calls ProtocolFactory.createBuilderFor(object), which no longer matches the factory's shape. I replace it with ProtocolFactory.createMessage(object.protocol) and keep the same null-means-unsupported rule. So deviceType "3" still gives 0, and a protocol with no message gives 199. Tests should check both codes, and that a silent command with needsAck set dismisses the dialog.